When a remote folder is opened for the first time, the file list sometimes stays empty even after the server's listing has arrived and been written to the local database. The list only fills in after something else changes. The list should always pick up database writes that happen while the first page is still loading, so a freshly opened folder shows its files without needing another refresh.

The paging source for remote files is a LimitOffsetPagingSource over the query, watching the RemoteFileInfoDatabaseEntity and ShareLinkDatabaseEntity tables. As the existing comment there says, rows are mapped by name through readEntity because the column set depends on the query. Room's paging sets up its own table watch lazily and on another thread, and a change reported while the initial load is running is ignored. When a folder is opened for the first time, the server fetch writes rows right during that window. The source then never invalidates, and the list stays empty.

I'd rather not reorder the fetch or add a manual refresh in the UI. The paging source itself should be subscribed before any load can start, so I'll register an InvalidationTracker.Observer on both tables in the anonymous subclass's init block and call invalidate() from onInvalidated. I'll use addWeakObserver so a discarded paging source doesn't stay pinned by the tracker. The observer is held in a field so the weak reference lives as long as the source does. Calling invalidate() twice, once from mine and once from Room's, is probably harmless. A test should start the first load, insert a row during it, and assert that the source gets invalidated and the next generation returns the row.